The ride test's checks on slope poses and rail stunts are weak and miss a case. They accept only a few hand-picked constants, even though the game picks the pose at random from a range. Right-hand slopes are not checked at all. The test should pass whichever pose the random pick gives, and it should confirm that left slopes, right slopes and stunts all actually happen.

Right now the RideTest level run asserts that the recorded states include SLOPE_LEFT_1, SLOPE_LEFT_2 or SLOPE_LEFT_3, and that they include STUNT_1, STUNT_6 or STUNT_3. The slope check covers the whole left range, but only by listing each value. The stunt check names three stunts and ignores the others. The choice is random, so a run that lands only on a stunt the check doesn't name would fail for no real reason. Also, nothing confirms that right slopes are ever entered, even though the tilts check expects both -30 and 30.

I'll replace the lists with range checks: any state from SLOPE_LEFT_1 to SLOPE_LEFT_3, any from SLOPE_RIGHT_1 to SLOPE_RIGHT_4, and any from STUNT_1 to STUNT_6. A comment will say these are picked at random. Range checks depend on each group's constants being contiguous and ascending, so I need to confirm that in Constants before relying on it. The other assertions stay as they are: the state set, the tilts, the highest launch and the lives.